In the car length/type picker, the custom-input row's edit field gains an extra text-change listener every time it is bound. After scrolling or refreshing, one keystroke fires several stale listeners. Each bind should leave exactly one live listener on that field, so the saved custom text stays correct and no work is duplicated.

The holder for the editable row sets up its EditText in its bind code. Each time, it calls addTextChangedListener with a fresh anonymous TextWatcher, and that watcher's afterTextChanged stores editText's text into customText so typed input survives recycling. A RecyclerView holder is rebound many times, and addTextChangedListener adds to a list rather than replacing. So the watchers pile up on the same EditText, and every edit runs all of them. The old ones probably capture state from earlier binds, which risks wrong writes, and they also cost extra work.

The fix is to keep the current watcher in a private textWatcher field on the holder. On bind, if a watcher is already stored, I remove it with removeTextChangedListener, then build the new one, store it, and add it. I keep a per-bind watcher rather than one made in the constructor because the body may rely on bind-time values, and this keeps its logic as it is. A test should bind the same holder repeatedly, type once, and check that the watcher runs once and customText matches the field.